The subscription preference keys that screens check to decide whether to hide ads have numbered names (first through fourth) that don't say which plan each one stands for. Readers must keep looking them up. Names that state each key's meaning are wanted, with ad-hiding behaviour unchanged.

In this screen the ad container is hidden when any one of four flags is true. Three are read through readSubscriptionFlag and the fourth through readSharedFlag, using SubsActivity.firstSubscriptionKey through fourthSubscriptionKey. Only when all four are false or absent does the container stay visible. The same four-key check is copied into many day activities and plan fragments. The ordinal names hide what each key means, and the fourth is read by a different helper with nothing explaining why.

I will rename the constants in SubsActivity to say which plan each covers: monthly, yearly, lifetime, and a general active flag. I still need to confirm that mapping against how SubsActivity writes them. I am renaming outright rather than adding aliases, so only one name exists. That means every caller must change in the same pass, and the compiler will flag any I miss. The stored string values must stay as they are, or flags already saved on devices would read as false and ads would reappear for paying users. A test should check both cases: the container is visible when all four keys are absent, and hidden when any single one is true.